When a user comes back to the wallpaper-set success screen while an ad slot in its list is still waiting, the screen reloads the whole wallpaper list at that position instead of asking for an ad for that slot. On each resume it also only resets the list's ad impression counts and never loads the list's full-screen ads, unlike the paged wallpaper lists. The screen should keep track of which ad slots are waiting and fill them when it returns, and it should load the full-screen ads on resume the same way the paged lists do.

Right now the success activity gets its state from SuccessPreviewViewModel. It observes `stateFlow` for the feed and `refreshAdSlotFlow` for a pending slot position. In `onResume` it reads `refreshAdSlotFlow.value` and, if that is not null, calls `loadWallpapers(this, selectedPosition)`. So a slot that is waiting for an ad triggers a reload of wallpapers rather than a request for an ad. Resume also calls `AdImpressionKey.LIST.resetImpressions` and `RewardedAdImpressionKey.LIST_REWARDED.resetImpressions`. That clears counters but never loads anything, so no full-screen ad is ready when the user next acts.

The root cause is that this screen is wired to a view model built for a different job. AdPlaceholderViewModel already has what the list needs: an `ads` LiveData carrying the feed, a `pendingQueue` of slot positions, a result LiveData holding the head of that queue, and `requestLoad(activity, position)`. I'll switch the activity's `viewModel` to it. `stateFlow` becomes `viewModel.ads`. Because `ads` is a read-only LiveData, the local needs the type `LiveData<*>`. `refreshAdSlotFlow` becomes `viewModel.resultData`. Its value comes out as `Int?` directly, so the old cast goes away. I could keep SuccessPreviewViewModel and change what `loadWallpapers` does, but that would duplicate the queue logic the placeholder view model already has. Whether SuccessPreviewViewModel is still used anywhere else needs a look before deciding what to do with it.

SuccessHandler has to move with the activity, since it reads `activity.viewModel`. I'm rewriting it around the new view model. Kind 0 means a new pending position, and it calls `requestLoad`. Kind 1 means a slot was bound: it adds the position to `pendingQueue` unless it is already there, then publishes `pendingQueue.peek()`. Kind 2 means a slot was unbound: it removes the position and publishes the new head. Any other kind submits the feed list to the adapter. The handler writes to `resultLiveData` while the activity reads `resultData`. They are probably the same value exposed twice, but I should confirm that so the observer really sees what bind and unbind publish. The back-press callback also moves from `BackPressCallback` to `BackPressHandler`, with the same arguments, `this` and `7`.

For resume, I'm replacing the two impression resets with `ListPrimaryAd.load(this, null)` and `ListSecondaryAd.load(this, null)`. This matches what the paged lists do, so the full-screen ads are loaded every time the screen comes back. The preview resume callback over the visible holders and the `wp_list_show` event keep the same shape and arguments.

Edge cases. A null pending position must do nothing. `onResume` guards with `selectedPosition != null`, and kind 0 returns early on null, so clearing the queue does not fire a request. A slot that is bound again while still waiting must not be queued twice, and the `contains` check covers that. Unbinding a slot that was never queued should be harmless, since `remove` just does nothing. After the last slot is removed, `peek()` gives null, which again means no request.

A test should check the following. Resuming with a pending position calls `requestLoad` with that position, and it no longer reloads the wallpapers. Resuming with no pending position makes no request. Both full-screen ads are loaded on every resume. Binding the same slot twice leaves a single entry in the queue, and unbinding moves the published position to the next slot or to null. The feed emitted on `ads` still reaches `adapter.submitList`.